The Audio252306 playlist manager no longer matches the shared Playlist class. It still uses the old loader and builder types, their state enum, method names and field names, and the playlist's playlistId and playlistName, so it fails to build against the current Playlist API that the other playlist managers are moving to. Its action, extra and shared-preferences name prefixes also still use the com.examplemusic package rather than the app's com.SeldaTor package. The manager should build and behave as before: load, save, expand, cancel and report status and results as it does today.

This service loads a saved playlist, checks its age, saves playlists and expands the current playlist from four resource arrays. It does this through two Playlist helpers held in volatile fields: a loader typed as Playlist.Serializer, and an expander typed as Playlist.Builder. It cancels the loader by setting its state to Playlist.Serializer.State.CANCELLED. In onDestroy it checks isStarting() or isRunning() on both helpers. It reads with read(), writes with write(), takes the save time from savedTimeMillis, turns the result into a playlist with createPlaylist(), and expands with addTracks(...).build(). It also reads playlistId and playlistName on Playlist.

The other playlist managers are converging on one Playlist API. That API has a PlaylistLoader with a LoaderState enum, load/save, isLoading/isSaving, timestamp and getPlaylist. It has a PlaylistExpander with isPending/isRunning, cancel and expand. The Playlist itself carries id and title. This manager still uses the old names, so it has to move over as well. The fix is a rename from one call to its counterpart. I keep the logic as it is rather than add an adapter or keep the old types as aliases. The sibling managers call the new members directly, and a second naming layer would only bring back the drift that caused this.

The onDestroy check needs care. It currently cancels the loader when it is "starting or running", and the new loader has no such states. The nearest match is isLoading() or isSaving(). The outer status != PlaylistStatus.SAVING guard stays, so a save in progress is still left to finish. Inside that guard, isSaving() can probably only be true in a narrow window, such as just before setStatus(SAVING) runs, so in practice it adds little. For the expander, isStarting() becomes isPending(), keeping the "not yet running or running" meaning. The ACTION_CANCEL path keeps its shape: it sets the loader state to CANCELLED, calls cancel() on the expander and calls stopSelf().

In loadPlaylist, "now" is still taken before load(), and staleness still compares against timestamp with the same rule. When maxAgeMillis is positive, a negative age (a time in the future) or an age above the limit gives STALE and returns null. This only holds if timestamp uses the same millisecond epoch as savedTimeMillis did, which I should confirm in Playlist. The expander copies descriptionSet, titleSet and trackTypeSet from the base playlist. I still need to check that PlaylistExpander exposes those fields under those names, because the siblings copy differently named fields such as artwork, description and category.

The prefix strings move from com.examplemusic to com.SeldaTor for ACTION_PREFIX, EXTRA_PREFIX and SHARED_PREFS. Every intent built by callers and every broadcast receiver filter must use the same strings. Callers probably reach them through this class's constants, but any hard-coded copies in manifests or other classes still need a look. Renaming the shared-preferences file means a status saved under the old name is no longer read after an update. The static status queries will then see no saved status until setStatus writes one again, which seems acceptable for a transient status.

Tests should confirm the following. A fresh saved playlist loads, reports FRESH and broadcasts with the playlist's id. A file older than maxAgeMillis, or one dated in the future, reports STALE. Saving reaches SAVED. Expanding with all four array ids builds a playlist and broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id. A cancel during load or expand gives the cancelled status and sets LoaderState.CANCELLED on the loader. onDestroy during SAVING does not cancel the loader. Broadcast actions and extras should carry the new com.SeldaTor prefix.